Lifecycle logging in the shared base controller goes through a Timber call whose level is unclear from its name, so it's hard to know where these messages land or how to filter them. I want the view-bind, view-destroy and destroy messages logged explicitly at verbose level. That way they can be told apart from the debug-level logs that individual controllers write.

Today `onViewBound`, `onDestroyView` and `onDestroy` each log the class's simple name and `System.identityHashCode(this)` through `Timber.a`, a single-letter method whose priority nobody can read off the call. The subclasses are moving their lifecycle messages to `Timber.d`. These base messages fire for every controller on every bind and teardown, so they are the noisiest in the app. `Timber.v` fits them best, and it lets someone watching debug output skip them. I could also use `Timber.d` like the subclasses, but then each event would show up twice at the same level, once from the base and once from the subclass.

I keep the format string and arguments exactly as they are. Each log stays first in its method, before `super` calls and before the disposables are cleared. The unclear `disposables.a()` call in `onDestroyView` is a separate matter and probably needs its own look. A test should plant a recording tree, drive a controller through bind, destroy-view and destroy, and check that each message arrives at VERBOSE priority with unchanged text.